The fragment that drives the simulated device display shows and hides its digits, icons and labels by passing raw integers (0, 4, 8) to setVisibility. Anyone reading or maintaining it has to remember what each number means, and a wrong number would go unnoticed. Lint also flags these calls because the argument is not one of the named visibility constants. Please make every visibility call in this fragment use the named Android View constants. What each element looks like on screen must stay exactly as it is today, and the fragment must compile without these warnings.

This fragment renders a small segmented-style display made of many views: digit1 through digit13, img_hand, img_peak, img_expiry, tv_stel, tv_twa, colon1 and fullstop1. Across the countdown, the menu screens (the ones spelling out "I N…", "B U…", "Z E…", "C A…", "S E…") and the pass/fail result branch, each state is built by calling setVisibility with bare integers. Zero shows a view, 4 hides it but keeps its space, and 8 removes it from layout. Readers have to decode those numbers every time, and lint reports them as wrong-constant arguments.

The fix is plain: replace each literal with its named constant. That is View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. These constants have exactly those values, so behaviour stays the same. I have to map each call individually and keep the distinction between INVISIBLE and GONE. Take the branch that sets up the "NO" screen: digit1, digit5, digit6 and digit7 become INVISIBLE and keep their slots, while colon1 and fullstop1 become GONE. Collapsing those two into one constant would shift the layout. The same care applies in the else branch of the bump result. There digit12 and img_expiry are set to 4, which becomes INVISIBLE, and the comment says the warning icon stays invisible. That must remain true, so I'm not touching the background resource or the animation load around it.

I thought about adding small show/hide helpers to collapse the repeated blocks of setVisibility calls in each Runnable. That would be a bigger refactor and could change the order of calls relative to hideRowOneTwoFourSixElements and clearAnimation. The goal here is readability and lint cleanliness without any behavioural risk, so a one-for-one substitution is the right scope. Restructuring the duplicated Runnables can come later.

For edge cases, I'm only replacing integer literals passed to setVisibility. Literal numbers used elsewhere stay as they are, such as the postDelayed delays of 1000 and 2000 ms and the countdown texts "3", "2", "1". Indentation is inconsistent in places, with stray leading spaces before some digit lines. I'll leave it as it is so the change stays focused. The View class is surely already imported, since the fragment inflates views and uses these widgets, but I'll confirm the import so the constants resolve. hideRowOneTwoFourSixElements probably also uses raw numbers. Other fragments in the project likely follow the same pattern and should get the same treatment, so I'll check them.

A test should fix the resulting visibility state of the key screens. After the countdown starts, digit11 and img_hand are VISIBLE. On the "NO" screen, colon1 and fullstop1 are GONE while digit1, digit5, digit6 and digit7 are INVISIBLE. On the bump-fail branch, img_expiry is INVISIBLE. A Robolectric test that triggers these flows and asserts getVisibility() against the constants would catch any mis-mapped value. Running lint before and after should show the wrong-constant warnings for this fragment are gone.